The Hilt ViewModel map entry for CheckoutStep1ViewModelB is keyed by a fully qualified name containing an extra "al" package segment. That key doesn't match the class's real name, so the ViewModel can't be found when requested. The map key and the key set should both carry the class's actual qualified name.

This module binds CheckoutStep1ViewModelB into the Hilt ViewModel map with a @StringKey, and separately offers the same string through a @HiltViewModelMap.KeySet provide() method. Both currently use "com.cysanex.fid.android.presentation.viewmodels.checkout.al.abtest.step1.CheckoutStep1ViewModelB". The factory probably looks up ViewModels by their class's canonical name. The class probably lives under checkout.abtest.step1 with no "al" segment, so the lookup fails and the ViewModel can't be created.

The fix is to drop "al" from both strings. The comment in provide() already says it must match the StringKey, so I change them together rather than just one, which would break the pairing. Deriving the key from the class literal would avoid the duplication, but annotation values have to be constants, so the literal string stays. I still need to confirm that the class's package really is checkout.abtest.step1. A test should request CheckoutStep1ViewModelB through the Hilt factory and check that it resolves.